A paid sign-up can't be completed today. The app's manifest names a payment gateway for registration, but the sign-up payment settings only keep the method name. The fee (amount, currency, one-time or recurring) and the gateway's keys are dropped, so the payment screen has nothing to charge with. The manifest's full payment settings need to reach the sign-up payment flow for Stripe, Razorpay, PayPal and Velocity so a paying user can register and be activated.

Right now `Loginfield.Inp` deserializes only `paymentMethod`, and its doc says "free" means no payment. Any other value tells the login flow that payment is required. But the amount, currency, subscription type and per-gateway credentials in the manifest's `inp` object are silently ignored. The login screen is about to open the gateway's payment screen with the manifest's sign-up payment settings, so those values have to survive deserialization.

I'll add plain private String fields with getters, in the same style as `paymentMethod`, so Gson fills them by name. They are `amount`, `currency`, `subscriptionType`, `publishKey`, `secretKey`, `apiKey`, `businessId`, and the four `velocity*` fields. Keeping `amount` as a String matches the manifest, which probably sends "10" as a string. Parsing stays with whoever consumes it. I won't split this into per-gateway subclasses: the manifest sends one flat object, and unused keys simply stay null. That means callers must handle missing fields. The doc comment should say which keys belong to which gateway and that `subscriptionType` is "onetime" or a period.

The sign-up test fixture should add `amount`, `currency` and `apiKey` to `inp`. A test should check that a Razorpay registration opens its payment screen with those values. It should also check that a cancelled payment leaves the account inactive.